Several view lookups in PrivacyActivity, and in similar views, activities and dialogs across the app, still wrap findViewById in explicit casts. The IDE flags these as redundant, and they add noise. The lookups should read cleanly with no casts, and behaviour should not change.

In PrivacyActivity the setup code casts the results of findViewById for tvPrivacyLink, btnAccept and btnProgressBar to TextView and ProgressBar. The ivAppIcon and tvPrivacyContent lookups are also cast, but those casts are needed because the result is used inline. The first three results go straight into a typed local or field. Modern findViewById is a generic method that infers its return type from the assignment target, so those casts do nothing. I drop the casts only where the target type drives inference. The inline chained calls keep their casts, since without them the inferred type would be plain View and setImageDrawable or setText would not compile.

The same cleanup applies elsewhere: RankListView, RatesActivity, ItemView, CustomAdsView, AppInfoView and others, including a pointless (AttributeSet) null cast. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. A successful compile is the main check, and a quick smoke test of the privacy screen's link, accept button and progress bar would confirm nothing shifted.